SkyDTO, like the other Firestore model classes, carries a class annotation from the unclear d.e.e.u.s package, so it is not clearly marked to tolerate unknown document fields. Sky documents with extra keys should still map cleanly, and getPrivateFolder should resolve through Sky's file helper.

Right now SkyDTO is tagged with @s, imported from d.e.e.u.s. Nothing about that name says what it does, and it is probably meant to let the Firestore mapper skip fields that have no matching property. I'll use Firestore's own IgnoreExtraProperties instead. That keeps the intent and makes it readable. I'll make the same swap across the sibling DTOs (OverlayDTO, AudioDTO, TooltipInterface and the others) so every model in the package behaves the same way. The @Keep annotation and the imports of PlanTier and Sky stay as they are.

getPrivateFolder currently delegates to Sky.getPrivateFolder. The Sky helper is probably exposed as resolveFile, matching Overlay.resolveFile in OverlayDTO, so I'll call that with the same context, code and SkyLocation arguments. I still need to check that Sky.resolveFile exists with that signature and returns a File. A test should deserialize a sky document that has an extra unmapped key without failing, and should check that getPrivateFolder returns the same file the Sky helper gives for that code and location.